The add-post screen is getting two new image buttons, one for adding a blue post and one for adding a pink post. The screen's view binding does not know about them yet, so the fragment has no typed way to reach them and cannot wire them up. The binding should expose both buttons the same way it exposes the existing controls. Both should be required: if either id goes missing from the layout, binding should fail loudly rather than hand back a partly bound screen that breaks later in a less obvious place.

Today the binding for fragment_add_post holds 25 public @NonNull fields, and its class comment promises that all of them are required. Inside a labeled missingId block, bind looks each view up with ViewBindings.findChildViewById in field order. The first lookup that comes back null breaks out of the block, and bind throws instead of returning. When every lookup succeeds, one long private constructor call receives all the views positionally. The root ConstraintLayout is passed as both rootView and viewAddPostParent. The two new buttons do not appear anywhere in this chain, so the fragment cannot reach them through the binding.

I am adding btnAddBluePost and btnAddPinkPost as ImageButton fields. I will slot them into the existing alphabetical order, with btnAddBluePost before btnAddCategory and btnAddPinkPost after it. Keeping that order makes the file easy to check against the layout. It matters more than looks, because the comments state that lookups run in field order and that the constructor argument order must match the call at the end of bind. So each new button needs the same five touches: a field, a constructor parameter, an assignment, a lookup that breaks on null, and a position in the final constructor call.

I considered making the new buttons optional, or letting the fragment find them with findViewById on its own. I am rejecting both. Optional fields would break the class's stated contract that every field is required. They would also let a renamed id slip through without any error. Separate lookups in the fragment would split view access across two places. Treating the new buttons exactly like btnImage, btnVideo and btnVoice keeps the one failure point the class was built around.

The real risk is the constructor. The class already warns that parameters sharing a type can be swapped and still compile. With these two buttons it now takes six ImageButtons, so crossing btnAddBluePost and btnAddPinkPost, or shifting either one against btnCancelAddPost, would build cleanly and bind the wrong views. I have to keep the parameter list and the call site in lockstep. I will also update the comments from 25 to 27 fields and from four to six ImageButtons, so they keep describing the code accurately.

One behaviour change is worth noting. Because lookups run in field order, btnAddBluePost is now checked first. If it is missing along with other ids, it is the one reported. Outside this file, the layout needs both ids as ImageButton-compatible views, or bind throws on every inflate. The fragment code that should attach click handlers still needs a look, and so does any other code that builds this binding.

A test should inflate the layout through this binding and assert that each new field's id matches R.id.btnAddBluePost and R.id.btnAddPinkPost respectively. That check is what catches a swapped argument, which the compiler cannot. It is also worth asserting that all six ImageButton fields are distinct instances. If the test setup allows, it could confirm that removing either id makes bind throw and reports that id, and not one from further down the lookup order.